Configuration property names such as the URI substitution variables file key are written out as string literals in several classes, and magic numbers like the DOM element node type are used as bare integers. I want these replaced by named references, so that keys are defined in one place and typos or drift between classes are avoided.

Right now getSubstitutionVariables looks up the substitution variables file by passing the literal "com.oracle.ouaf.uriSubstitutionVariables.file" to ApplicationProperties.getNullableProperty. It throws a URIHelperException if the value is blank or null. The node loop compares getNodeType() against a bare 1, and a comment explains that 1 means element node. The same kind of literal keys appear in URLValidator, CacheFlushJMSManager, XMLParserHelper and URIHelper. If someone mistypes a key in one place, that property quietly reads as null. I am moving the keys to named constants on ApplicationProperties, such as OUAF_URI_SUBST_VARS_FILE, and the other classes will use the same constants.

For the node type I will use Node.ELEMENT_NODE from the DOM API rather than a local constant. It already exists and has the value 1, so the behaviour does not change and the explanatory comment is no longer needed. The per-element reset of allURIChildComponentsAreValid stays as it is. A test should check that each new constant holds exactly the old string, because any mismatch would turn a configured property into null. It should also check that a missing file property still raises the same exception message.